The hotel module has no way to handle refunds. Router links such as hotel/refundDetail, hotel/hotelRefundDetail and hotel/orderRefundApply should open pages that show what a refund would return, let the user apply with a chosen reason, and show where an order's refund stands.

The HotelAPI enum lists the hotel back-end calls the module can make, for example getEIdByTId and sugMapping, all under "hotel/" as JAVA_POST_BODY requests. It has no refund calls, so the planned apply-refund and refund-detail activities have nothing to pass to requestHttp. I am adding three entries: getInfoBeforeRefund, submitApplyRefund and getRefundDetail. They use the same path and request type, plus a trailing 2, which probably picks a constructor overload that sets a service version. I still need to check what that argument controls before relying on it.

HotelRefundDetailActivity will send GET_REFUND_DETAIL with the order ids and memberId, and read refundStatusDesc, refundAmount and instructions from the reply. The apply page will use GET_INFO_BEFORE_REFUND, parsed into GetHotelOrderBeforeRefundResBody, and then SUBMIT_APPLY_REFUND. A Robolectric route test against a mock gzip server should check that each link opens its page and that each page calls the right endpoint name.